CollectionServiceIntegrationImpl still builds its failure results with Result2.Error, a case the project's result type is moving away from. Wrap caught exceptions in the failure case now used across the codebase, so that callers matching on Result2 keep handling collection errors the same way.

Each of the three methods in CollectionServiceIntegrationImpl runs its call, maps the response through toCollectionModel (one passes the VERTICAL_KEY and ZIP_CODE_FILTER_KEY values), and wraps it in Result2.Success. Any Throwable is caught, wrapped in BusinessException and returned as Result2.Error. The failure case of Result2 is probably being renamed to Failure, so these call sites have to follow or they stop compiling. Success stays as it is.

I keep the try/catch shape and the BusinessException wrapping. Only the constructor name changes, so the path on error behaves the same as before. Other producers of Result2.Error and any `when` branches that match on Error elsewhere still need a look so they match the rename. A test should throw from each of the three data calls and assert that the result is a Result2.Failure holding a BusinessException whose cause is the original exception.